StreamCard still takes two parameters, one to hide a stream's imported badges and one to show a "party's pick" label chip. The only caller in StreamScreen always passes false and null, so nothing ever uses them. They clutter the card's signature and its doc comment, and they suggest a feature the card no longer serves. The card should simply show the file-size badge, when that setting allows it and the size is known, followed by the stream's imported badges, with no party-specific options left.

Right now StreamCard builds a badges row from three sources. First comes an optional party source label, rendered as a StreamImportedBadgeChip wrapping a StreamBadge. Next comes the video size from behaviorHints, taken only when showFileSizeBadges is on and the value is greater than zero, and formatted with formatMB. Last come the stream's own badges, which are replaced with an empty list when hideBadges is true. The row is drawn only if at least one of these is present. StreamScreen passes hideBadges = false and partySourceLabel = null, so in practice the row is always size plus stream.badges.

I want to drop both parameters rather than give them defaults. Defaults would keep dead branches and a misleading doc comment alive. With hideBadges gone, shown is just stream.badges. With partySourceLabel gone, the visibility check reduces to size != null or shown being non-empty, and the party chip disappears from the front of the row. The order of the remaining chips stays the same: size first, then imported badges. The doc comment also needs to stop mentioning the party's pick.

The StreamScreen call site has to lose the two named arguments. Because StreamCard is internal, other callers in the module may still pass them and would then fail to compile, so I still need to search for other uses. A test, if any, should show that a stream with no size and no badges renders no row. It should also show that a stream with size 0 and the setting on shows no size chip, and that size and badges appear in that order when both exist.